The cloud bookshelf search screen does not compile: the success callbacks for downloading a saved book and for downloading a free online book are marked as overrides but do not match the result type their tasks deliver. Both download paths should build and report their result again.

In UserCloudBookShelfSearchActivity, downloadBook and downloadOnlineBook each create an anonymous SaveBooksTask2 or DownloadOnlineFreeBookTask and declare onSuccess(Object o) with @Override, then cast o to Boolean for handleResult. Those task classes probably declare Boolean as their result type now, so onSuccess takes a Boolean. The Object version then overrides nothing, and @Override makes it a compile error. Other screens need the opposite fix, back to Object, where the task is not typed, so I match each callback to its own task and do not apply one rule to all.

I give both callbacks a Boolean parameter. The (Boolean) cast becomes redundant but does no harm, and I keep it to stay close to the other call sites. If a task can deliver null, handleResult gets null just as before; its handling of that still needs a look. I should check that nothing else in this file subclasses these two tasks with the old signature. A compile of the module is the main check, plus a test that a true and a false result from either task still reach handleResult.